The Hindi frame editor screen no longer builds against the current project: it uses the old package for the bitmap item, the old colour-listener interface, a custom text view class and the old name for removing the selected item. Its "set wallpaper" and "share" actions also misbehave. Both point at a file this screen never writes. Share hands other apps a raw file Uri, which newer Android versions reject, and it opens the chooser twice. The wallpaper chooser may preselect the wrong component. The screen should compile, save the current frame, and then use that saved image for both actions.

Today `set()` writes "pathsownkiss" into the "cube2settings" preferences. The value is the external storage root, then `appName`, then `fileName`. The class comment says this class never produces that file, and if `fileName` is null the path ends in the text "null". The wallpaper then gets a path to a file that may not exist. `shares()` builds the same path and wraps it with `Uri.fromFile`. On recent Android versions another app cannot be given a file Uri, so the share fails. The method also calls `startActivity(Intent.createChooser(...))` twice in a row, so the user sees the chooser twice. All of these come from the same problem: nothing on this screen turns the edited frame into a real file first.

My fix is to save `gestureFrame` and `imageEditor` into a new file right before each action. I will use the `saveFrame` helper that the sibling activities now use, so the screens behave alike. The file name is `System.currentTimeMillis()` followed by "no.jpg". In `set()` I store the saved file's path under "ownkiss", and only when `saveFrame` does not return null, so a failed save no longer leaves a path to a missing file. That key name needs checking against whatever the wallpaper service reads from "cube2settings". The "set_background" value "paths" stays the same. In `shares()` I pass the saved file through `FileProvider.getUriForFile` with the "naveen.GoodFriday.provider" authority, and I keep one chooser call. I still need to confirm that this authority matches the provider declared in the manifest, and that the folder `saveFrame` writes to is covered by that provider's paths. If either is wrong, `getUriForFile` throws.

The chooser component is built today from `getClass().getPackage().getName()` and `ClrngMain`. A Java package name is not always the application id, so the preselected component can point at nothing. I will use `getPackageName()` with `HuntFallWallpaper.class.getCanonicalName()`. Whether `HuntFallWallpaper` is the declared wallpaper service still needs a check. Request code 0 stays, because `onActivityResult` acts only on code 12.

The remaining edits are renames so the file compiles against the rest of the project. `BitmapItem` now comes from `items` instead of `model`, and the class implements `ColorPickerListener` instead of `ColorPickedListener`. `removeSelected()` becomes `removeSelectedItem()` in `flipv`, `fliph` and `delete`. `previewText` becomes a plain `TextView`, both as the field type and as the cast in the text dialog. That cast works only if `R.id.textView1` in the `drawtextcustom` layout is a `TextView` or a subclass of one. The color callback methods must match the renamed interface's signatures, which I need to look at.

Some edge cases. In `shares()`, if `saveFrame` returns null, `getUriForFile` throws, and the existing catch handles it, but nothing is shared and the user gets no clear message. I could guard it later. Each tap on set or share now writes a new timestamped file, so files pile up. That is accepted for now. The `Log.d` call still logs `fileName`, which no longer matches what is shared. It is harmless, but it can mislead. The other activities are receiving matching renames and switching to `saveFrame` at the same time, so these screens should stay consistent.

A test should check several things. After `set()`, "ownkiss" holds the path of a file that exists and is a JPEG. When the save fails, no path is stored. The chooser intent names the application package and the wallpaper service class. `shares()` opens exactly one chooser, and its stream extra has a content scheme under the provider authority. Flip and delete should still replace or remove the selected item.